Activity request codes for opening a news item and launching the in-app browser tab are raw numbers (501 and 500). Other classes start the same flows. If anyone edits one copy, the result handling silently stops matching. Each code should have a single named definition that everyone shares.

In CommonAdapter, clicking a News item starts NewsActivity with startActivityForResult and a literal 501. The Custom Tabs launch for a news web page uses a literal 500. MyWebViewClient launches Custom Tabs with the same 500. MainActivity probably checks these codes in onActivityResult, which still needs a look. Nothing ties the numbers together, so a typo or a later renumbering in one place would break the result handling without any error. I'll refer to MainActivity.REQUEST_CODE_NEWS and MainActivity.REQUEST_CODE_BROWSER. Defining them on MainActivity keeps each code next to the code that consumes it. A separate constants class would split them apart.

The values must stay 501 and 500 so behaviour is unchanged. The adapter's views-count increment after the tab launch stays as it is. The MyWebViewClient calls should use the same browser constant. MainActivity's onActivityResult should compare against these names rather than literals. A test could check that starting a news item or a tab passes the constant MainActivity reacts to.